When a WebLogic extension customization file is read via the fallback path (opening the source's system id as a URL), the input stream is never closed. Repeated loads leak file handles or connections. The stream should be closed whether unmarshalling succeeds or fails.

In JwsExCusHelper, when the first attempt to unmarshal the customization fails, the code builds a URL from source.getSystemId(). It passes url.openStream() straight into a StreamSource, creates an Unmarshaller, and optionally sets the schema when validateWithJWSMappingXSD is on. It then returns getJavaWsdlMapping on the unmarshalled result. Nothing ever closes that stream. The same is true when unmarshal throws and control drops to the catch that wraps things in a WebServiceException. StreamSource does not own the stream, so the leak is ours to fix.

I'll take the stream into a local InputStream inside a try-with-resources and keep the existing unmarshal-and-return inside it. Closing then happens on the normal return and on any exception, and the existing catch of Exception still handles failures. If close itself throws, that catch also turns it into the WebServiceException. The odd empty if on a null schema I leave untouched. A test could load a customization from a file-based system id through this path, for instance repeatedly or with a stream that tracks whether it was closed, and check that the stream is closed after both success and failure.